On the income detail screen, a failed request or an unparseable response when loading more records still counts the page as loaded. The next pull-to-load then skips that page, and its records never appear. A failed load should be retried on the same page.

The activity pages through the income records with pageIndex. It advances the index before asking for the next page, probably in the load-more handler, which still needs a look. After that, nothing puts the index back. When the request fails, the webCallback error path only hides the LoadingDialog and posts a delayed runnable on listView. When dealWithJson throws, the catch only prints the stack trace and calls onRefreshComplete. In both cases the next load asks for the page after the one that never arrived. Because datalist accumulates pages, the missing records simply vanish.

I'd rather roll back on failure than move the increment to after a success, because I don't want to touch the request-building code. In the failure callback I decrement when pageIndex > 0, so the first page never goes below zero. In dealWithJson I set a local flag only after datalist.addAll(datas). A later exception, for example while rebinding the adapter, then doesn't roll back a page that is already in the list, since a retry would append it twice. A test should fail a load-more and check that the next request uses the same index, and check that an exception after appending leaves the index where it is.